SubscriptionAuthTransport implements the unclear interface ta_2 from sr only so that its a() method counts as an override. That ties the transport to an opaque contract it does not need. The transport should stand on SubscriptionManager alone and still build its idToken JSON payload the same way.

Right now SubscriptionAuthTransport implements both SubscriptionManager and ta_2, and a() is marked override to satisfy ta_2. a() puts valueIdToken under the "idToken" key in a JSONObject and returns its string. A matching cleanup in AppUtils drops its a3_2 interface and the a() override tied to it. These single-method hooks from odd packages look like leftover coupling. I'll drop ta_2 from the supertype list and its import, and make a() a plain public member. I'd rather keep a() than delete it, because callers that use it directly on the transport probably still exist and the payload logic should not change.

Before dropping the interface I need to check anything that references ta_2, such as casts, registrations or code that holds the transport as a ta_2. Any such use would break the build or be routed elsewhere. A test should pin down that a() with token "abc" returns {"idToken":"abc"}.